The wallet view model and payment repository use names that no longer match what the calls do. For example, loadGiftRecords actually fetches customer-service contacts, and queryBalance actually checks an order. Rename them to describe their real behaviour so the payment, recharge and wallet screens read correctly, without changing how anything behaves.

In PayTranclateActivity, initViews calls mViewModel.loadOrderPage(money, payType). That method only forwards to model.createOnePackageOrder with orderEventKey. The screen then observes orderEventKey for OrderData and stores the order id. The name "load order page" hides the fact that it creates an order. Elsewhere in WalletViewModel, giftEventKey and loadGiftRecords carry customer-service lists, and withdrawEventKey and loadWithdrawRecords carry official data. The repository names are off too: queryBalance checks an order, updateFlag converts diamonds, and queryCustomerService fetches official data.

I'm renaming to match the underlying model calls rather than adding wrapper aliases. Keeping old names around would only preserve the confusion. In this activity, the call and the LiveBus key must switch together to createOnePackageOrder and onePackageOrderEventKey. Otherwise the observer would listen on a key nothing posts to. RechargeActivity, MyWalletActivity and the poll runnable need the same treatment. I'll grep for any remaining old names. A test should confirm that creating an order still delivers OrderData to the observer under the new key.